The activities and their tests still cast the result of every findViewById call to the concrete view type, for example (ImageButton), (FrameLayout), (AdView), (GridView) and (ToggleButton). Now that the project builds against an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant noise. Lint and IDEs flag them, and they clutter otherwise simple view lookups. I want the casts gone across the app and its tests, with no change in behaviour.

Right now each view lookup in GridLayoutActivity, and likewise in ImageErasere, MainActivity and the Robolectric tests, wraps findViewById in an explicit cast. With the generic signature, the compiler infers the type from the left-hand side: the field type for mRemoveAdButton2, fullAd and bottomAd, and the local variable type for addView, rl_grid and gridView. The casts add nothing and only trigger redundant-cast warnings. I'm removing the cast at every call site and leaving everything else as it is: the ad setup through MyFlurry, the alertBuy branch that hides the AdView and detaches it from rl_grid, and the grid adapter wiring.

The runtime behaviour is the same. An unchecked cast inside the generic method still fails with a ClassCastException at the assignment if the layout ever holds a different view type. So the try/catch around the AdView setup in the non-purchase branch behaves as before. I'm not turning these locals into var or changing any field types, because the declared types are what drive the inference. Where a test assigns to a supertype, such as ViewGroup for layBackground in ImageErasereTest, inference picks that supertype, which is fine.

This relies on the compile SDK being at least the level that introduced the generic findViewById. I should confirm that in the build config before touching the call sites, otherwise nothing will compile. The existing tests should keep passing unchanged apart from their own casts: tappingAPictureOpensItsEraseScreen, toggleTurnsSoundOffAndOn and strokeShowsThePictureBeneathAlongItsPath. They already cover the lookups for grid_view, toggle and layBackground, so no new test is needed. A clean build without redundant-cast warnings confirms the rest.